The rewarded-ad code in AdManager is written against types and methods whose names say nothing: fields typed as c_2, a load call h(), a load callback d_2 with methods a and b, a reward callback r_2, and calls j() and o() on the loaded ad. The same unclear names reach the reward listener interface and the screens that use it. Nobody can match this code to the ads SDK documentation, and it is fragile to maintain. Rewarded ads should be written against the SDK's documented public rewarded-ad API, with the same loading, showing and reward behaviour as today.

Right now showAdmobReward and showAdxReward each return early when ads are off, the user is ad-free, or the "isAdmobReward" / "isAdxReward" preference is false. Otherwise they build an AdRequest, show a loading dialog and load a reward ad through com.google.android.gms.ads.rewarded.c_2.h with the unit id from preferences, falling back to a string resource. The anonymous d_2 callback has two methods. a(LoadAdError) reports false, clears the field and dismisses the dialog. b(c_2) stores the ad, reports true, registers a FullScreenContentCallback through j() that clears the field in each of its three methods, then checks the field again, dismisses the dialog and calls o(act, callback). The callback parameter is typed b5.r_2. It is unclear what any of these single-letter names mean. From how they are used, c_2 acts as the rewarded ad, h as its static load, d_2 as the load callback, j as the content-callback setter, o as show, and r_2 as the earned-reward listener.

The problem is naming only, not behaviour. So I want to swap each unclear name for the SDK's public counterpart: RewardedAd for the fields and the loaded ad, RewardedAd.load for the load, RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded, setFullScreenContentCallback, show, and OnUserEarnedRewardListener as the callback parameter type. The b5.r_2 import goes, and the three public types get imported. The javadoc that says the callback is handed to o() should say show() instead. The inline comment about re-reading the field after j() should name setFullScreenContentCallback.

I could wrap all of this in a helper that hides the SDK types, but that adds a layer and still leaves the unclear names underneath. Renaming in place keeps the two methods easy to compare with each other and with the documentation. Everything else stays as it is: the order in which result is called, the dialog handling, the field clearing, the re-check before showing, and the early returns that never call result. The javadoc already warns callers not to wait on result, and I am not touching that contract here.

The public signatures of showAdmobReward and showAdxReward change their third parameter type, so every caller has to compile against OnUserEarnedRewardListener. Callers pass RewardEarnedListener, so that interface needs to extend OnUserEarnedRewardListener. Its default method, which forwards to onRewardEarned, must become onUserEarnedReward taking a RewardItem, and onRewardEarned should take RewardItem instead of b_2. The sticker detail screen overrides onRewardEarned with b_2 in four places, one for each admob/adx branch, so those parameters and that import move to RewardItem. The mediation RewardedAdListener also uses b_2 in onAdLoaded, so it changes to RewardItem to keep compiling. Any other users of c_2, d_2, r_2 or b_2 in the project still need a search before the old names can go.

One edge case is worth checking: the default-method bridge. If RewardEarnedListener kept overriding the old single-letter method, the SDK would call the abstract onUserEarnedReward instead, and every anonymous listener would fail to compile or never pay out the reward. The default has to override onUserEarnedReward exactly, with the @NonNull RewardItem parameter.

For tests, I would mock or fake the load callback and check a few things. A load failure calls result with false, nulls the field and dismisses the dialog. A successful load stores the ad, calls result with true before show, registers the content callback and then calls show with the activity and the same listener. Each of the three content-callback events nulls the field. On the reward side, calling onUserEarnedReward on a RewardEarnedListener should reach onRewardEarned with the same RewardItem. Finally, the disabled and ad-free paths should return without calling result or showing the dialog.